Block-mode number generation (getApplicationNumberHighLow) mixes up applications that use the same series name. If POLICY and CLAIM both have a "default" series, whichever is called first fills the shared in-memory block. The other application then gets numbers, prefix and length from the wrong setup. Block mode should keep each application's series separate, the same way the table does. A missing setup should fail with NumGenException rather than an unchecked error. A failed table update should not leave a half-made block that later calls keep using. Concurrent callers should not corrupt or double-reserve blocks.

The block cache, hashCache, is shared by every instance of the DAO, and today each entry is keyed by seriesName alone. On a miss, getApplicationNumberHighLow reads the row for applicationId and seriesName. It builds a HashMap holding Increment, LastBlockNumber, NextNumber, ConstantValue and NumberLength, stores it under the series name, and then updates the table to reserve the block. On a hit it serves numbers from that entry. When NextNumber reaches LastBlockNumber, it drops the entry and calls itself again.

The key is the cause of the problem. A second application with the same series name finds the first application's entry and gets that application's constant value and counters. To fix it, the key has to carry both ids. getIdMap(applicationId, seriesName) already builds exactly that pair for the query, so I will use its result as the cache key. I prefer it to joining the two strings, which can collide unless I pick a separator that never appears in an id. A map compares by value, so two calls with the same pair should find the same entry. I still need to check that getIdMap returns an ordinary value-equal map. I will build a separate map for the query so that the key object is never handed to the SQL layer or changed by it. The remove on block exhaustion and the get on the hit path must use the same key. Any other code that reads or clears hashCache by series name probably needs a look too.

The ordering on the miss path has two more faults. The entry goes into the cache before updateApplicationNumberData runs. If that update touches no row, NumGenException is thrown, but the entry stays, and later calls hand out numbers from a block the table never reserved. I will put the entry in only after the update succeeds. Also, when the setup row is missing, appNumber is null and the first dereference fails with an unchecked exception. I will check for null right after the query, before the try, and throw NumGenException naming the application and series. Because that check sits outside the try, it is not rewrapped as FASystemException. A failed update inside the try still is, and the length check later still throws NumGenException.

Concurrency is the other gap. Two threads that both miss would each reserve a block and overwrite each other's entry. Threads on the hit path read and advance the counters of one shared HashMap. I will wrap the whole check, fill and serve step in a synchronized block on hashCache. The recursive call on exhaustion runs on the same thread, and Java monitors are reentrant, so it does not deadlock. The synthetic number is formatted from local values after the lock is released, so that part can stay outside.

The cost is that the DB round trip on a miss holds the lock for every series. That happens once per block, so I accept it rather than add per-key locks.

The test should register POLICY and CLAIM on the same "default" series with different start numbers, prefixes and a block size of 10. It then calls them in turn and expects PL00041, CL00007, then PL00042. That proves each application keeps its own block and counter. Further cases worth pinning are an unknown application in block mode raising NumGenException, and a failed update leaving nothing cached.